The channel splash always sends its init and active requests to the hard-core endpoints, so a self-publish route cannot reuse the same splash flow against its own endpoints without duplicating it. We need a way for another route's splash to run the identical steps on different endpoints. Also, if a later splash step throws, the startup chain should carry on rather than stall.

Right now `init` and `active` in HardChannelSplash pass a literal `true` as the second argument to `ChannelHttpClient.httpClient().init(...)` and `active(...)`. That argument probably selects the hard-core endpoints over the self-publish ones. Since the value is hard-coded, a self-publish splash would have to copy the whole Concat chain just to flip one boolean. I could add a constructor parameter or an intent extra. But the class is started through `Dctivity.dynamicIntent` with a class reference, so a protected overridable method returning `true` by default is the lightest fit. A subclass such as the self-publish splash only overrides it to return `false` and gets its own intent factory. The existing hard route keeps sending `true`, so its behaviour does not change. The other files that launch the splashes still need a look to make sure the self-publish route starts the new subclass.

While reading the chain I noticed a gap. In the branch that wraps its work in try/catch, a Throwable is only printed and `concat.next()` is never called, so the splash probably hangs on that step. Calling `next()` in the catch keeps the flow moving. Tests should check which flag each splash sends to init and active, and that a throwing step still moves on to the next one.